Two level records in the generated data are misplaced. In world 9, the credits world, the camera record does not sit where the scrolling about and credits pages show in the left half of the view. In world 0, the first tutorial message is placed where it fires while the level is still opening, so the player never sees it. Both should be visible when the player reaches them.

Both fixes are in GenLevels. For world 9, the first rec call (kind 1, flags 0x0C, subtype 0) puts the camera object at 12, 26. In the credits world the camera has to frame the scrolling text so a page lands in the view's left half, which needs the object in the map's corner. I move it to 4, 4 and keep the size and the other parameters (8, 3, 0, 3, 60, 4), so the scroll timing stays the same. The closed-room record for the boss stays as it is. For world 0, the first message trigger sits at 12, 26, probably on the hero's start cell, so it fires during the opening fade and is lost. Moving it up to row 25, one step from the start, makes it fire only after the player walks. The other four messages stay where they are.

Other pieces go with this. The hero is hidden in world 9, the about and credits strings are padded so each part fills one 240-pixel page, and the shot's blocker box gets deeper. The tests should check three things. In world 9 the left 120-pixel strip shows mostly black text that is not all black, and the screen changes by animTimer 170. In world 0 the top band is not all black once the hero walks up to row 26 after the fade.